Comparing a SessionEvent with some other kind of ReportEvent through equals throws a ClassCastException and does not return false. Equality checks should tolerate any object. A SessionEvent should equal only another SessionEvent with matching fields, and the answer should be false otherwise, so that collections and comparisons stay well-behaved.

SessionEvent.equals first returns true for the same reference. It then checks whether obj is an instanceof ReportEvent and, if so, casts it straight to SessionEvent. SessionEvent extends ReportEvent and is final, so any other ReportEvent subclass, or a plain ReportEvent if one can be created, passes the guard and then fails the cast. The equals contract says it should return false there. The fix is to guard on instanceof SessionEvent, which also lets me drop the redundant intermediate cast to ReportEvent. Because the class is final, instanceof is as strict as a getClass comparison, and I prefer it because it also handles null.

The six-field comparison stays as it is, including the null-safe handling of log and rollouts. I should look at whether hashCode lines up with these fields. A test should check that equals against a different ReportEvent subclass returns false without throwing, that equals(null) is false, and that two SessionEvents with identical fields are equal.